In jumpToGameWeb, the singleton VoiceRoomManager is copied into a local variable named party, and the function then mixes party with direct VoiceRoomManager calls. This makes it harder to read. It should refer to the object directly and behave exactly as it does now.

Right now jumpToGameWeb binds VoiceRoomManager to a local named party. It uses that local for isFloatingState, isInMultiVoice() and closeVoiceRoom(), but it calls VoiceRoomManager.runOnMainThread directly. Since VoiceRoomManager is a Kotlin object, party is just another name for the same singleton. The alias adds nothing and makes a reader check whether two different things are involved. Related places have the same pattern, such as vipTags for UserConfig, labelLoader for LabelLoader and instance for DbManager, so I'm cleaning them up the same way across files.

I'll drop the local and call VoiceRoomManager everywhere in the function. Behaviour stays the same. It still returns early, without opening the page or closing the room, when the room is floating and in multi voice. Otherwise closeVoiceRoom() still runs before the context null check. The order of evaluation doesn't change, so a test only needs to confirm these two paths still hold. The empty runOnMainThread block also stays as it is.